The account dialog has several state bugs. When a second dialog is created, calling showFacebook on the first one shows the newer dialog instead of itself. The transit view it adapts also belongs to whichever dialog ran onCreate last. Pressing back while a continue step is still pending does not cancel that step, so it can still run after the user has backed out. Each dialog should use only its own state, and backing out should end the flow cleanly.

Right now transitBeforeEnteringGameView is a static field. The comment on it says every onCreate replaces it through initAllView, so all AccountDialog instances share whichever view was built last. showFacebook shows the static accountDialog, which is the most recently constructed dialog. It then passes this instance's frameLayout together with that shared view to getAdaptiveScreenSizeView. If a newer dialog exists, the wrong window appears and the layout adaptation mixes two dialogs' views.

The fix is to make the view an instance field and have showFacebook call show() on itself. I'm leaving the static accountDialog in place because getAccountDialog still reads it, and changing what that accessor returns is a separate question. I'll narrow its comment so it no longer mentions showFacebook.

onKeyDown currently just defers to the Dialog default. A runnable posted on handler, the pending continue, survives a back press and probably carries the flow forward afterwards. On KEYCODE_BACK I'll call handler.removeCallbacks(runnable) before the default handling, and I'll keep returning super's result so dismissal behaves as before. Only loginSucessedHandler should reach commandForCallback, and the comment will say so.

A test should construct two dialogs and call showFacebook on the first. It should assert that the first dialog is showing and that its own transit view is the one adapted. A second test should post the continue, press back, advance the looper, and confirm that the runnable's effect never happens.